The launcher's animation update listeners depend on a package called `com.c.a` and on the cryptic names `ad`, `ad.b`, `a()` and `k()`. This code is hard to read and maintain. It should use the readable NineOldAndroids `ValueAnimator` API, with its update listener callback and animated-value accessor, and behave the same way.

Today `FlingUpdateListener` implements `ad.b` and receives frames through `a(ad animator)`. It reads progress with `animator.k()`, casts that to `Float` and feeds it through `mInterpolator` to drive the drag view's curve and shrink. The cryptic names hide intent. Judging by how the calls are used, `ad` behaves like a value animator, `ad.b` like its update listener, and `k()` like `getAnimatedValue()`. I want the real NineOldAndroids types instead: `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, and `getAnimatedValue()`.

This can't be done one class at a time. Every listener that implements `ad.b` has to move together, otherwise callers registering listeners on the new animator type won't compile. That includes the other alpha, workspace, drop, margin and scale listeners. `TranslationXUpdateListener` also uses the property-name form `b("translationX")`, which becomes `getAnimatedValue("translationX")`. Wherever the animators are created probably needs a look too. The `Float` cast stays, so a test should confirm that these animators still produce float values and that fling progress still runs from start to end unchanged.